In the anonymous eSIM purchase flow, the tariff selection screen never loads or shows the tariffs, and choosing one leads nowhere. The screen should fetch the tariff list when it opens and display it. It should show the error message in a dialog if loading fails. Tapping a tariff should continue to the contact details step, so users can move on through the purchase.

Today AnonymousESimSelectTariffFragment only builds a ComposeView that renders ScreenContent. Nothing starts the tariff request, and nothing puts results into stateHolder, so the list stays empty. Nothing listens for the view model's navigation signal either, so a tap on a tariff goes nowhere. The other steps of the flow get the same wiring: the number screen loads numbers, and contact details, application details, signature and verification each move on. So I am following one pattern across all of them. In onViewCreated I start loadListAction on viewModel.viewModelScope with Dispatchers.IO. The shared view model is activity-scoped, so the request is not tied to the view's lifecycle.

I collect stepBEvents in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. On UiStateList.SUCCESS I copy data into stateHolder. On UiStateList.ERROR I show the message through DialogUtils.showMessageDialog. I collect navigationEvent with receiveAsFlow and navigate to R.id.anonymousEsimContactDetailsFragment. The selected tariff is already held in the view model, so no bundle is needed. One concern is that several fragments consume the same navigationEvent channel. A channel delivers each event to only one collector, so a fragment still on the back stack might take an event meant for the top one. This probably needs a look. Tests should check that a success fills the list, an error opens a dialog, and a tap reaches contact details.